PhotoClickAction in the home screen is typed against unclear single-letter types (rh.k_2, qh.l_2, gh.n_2) rather than the standard Kotlin function, lambda and Unit types. The rest of the UI code is being moved to those standard types. This class should match them, so it stays readable and interoperates with adapters and listeners that already expect Function1.

Today PhotoClickAction extends rh.k_2 and implements qh.l_2. Its invoke reads adapter.onPhotoClick at click time, declared as a qh.l_2. If that listener is non-null, it passes the PhotoModel to it. It then returns gh.n_2.a. Neighbouring classes such as LaterButtonAction, RateButtonAction and HideShimmerAction are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. Leaving this class on the old names would keep it on a different contract from everything around it.

I am keeping the raw, ungeneric Function1 and the Object invoke(Object) signature here, unlike AdLoadedHandler's typed form. That leaves the bridge method unchanged, so it matches how PhotoListAdapter probably stores and calls onPhotoClick. Whether the onPhotoClick field is now declared as Function1 still needs a check. The behaviour must not change: a null listener still does nothing, and the listener is read at click time, not at construction. A test should pin both of those, plus the Unit.INSTANCE return.